Every call to refresh an account's billing starts a fresh fetch, even when one is already running for that account. Repeated refreshes pile up duplicate network fetches and can race each other. A refresh should join the fetch already in flight for that account instead of starting another.

Today RefreshBillingLambda.invoke simply calls scope.launch around repository.fetchBilling(account, token, time). Nothing remembers that a fetch is in progress, so each invocation starts its own child coroutine. A burst of refreshes for one account therefore turns into several concurrent fetches, and whichever finishes last wins. I could add a guard inline here, but the lambda is constructed anew per call, so any state it keeps is lost between calls. The in-flight tracking has to live somewhere shared and keyed by account. I'm putting that logic in a separate RevolvingRefreshLauncher and having invoke delegate to its refresh(scope). That also drops the direct launch import.

The edge cases that matter are a fetch that fails or is cancelled, and different accounts. A failed or cancelled fetch must clear its in-flight marker, or later refreshes would never run again. Refreshes for different accounts must still run independently. The launcher is built fresh per call too, so its shared state probably has to be held outside the instance, per repository or in a companion. I need to confirm which. Tests should show that two overlapping refreshes for one account call fetchBilling once. They should also show that a refresh after completion fetches again, and that two different accounts each fetch.